The podcast list ignores filtering and replacement. When its list is updated, for example to narrow the podcasts shown, the screen keeps showing every podcast it started with. Tapping a row can then open a podcast that was not on screen. The details and video screens are also handed the full original list instead of what the user sees. The list should show exactly the current items, and taps should act on them. Everything passed on from a tap should be that same list, so what users see matches what plays or opens.

The adapter keeps two lists. allItems is the list given to the constructor, and visibleItems is a copy of it. updateList changes only visibleItems. Yet getItemCount returns allItems.size(), onBindViewHolder binds allItems.get(position), and the click handler reads allItems.get(position) too. So once updateList narrows or replaces the contents, the RecyclerView still counts and draws the old rows. Worse, a tap at some position resolves against the old list and can open or play an item the user never saw. The click paths also pass allItems onward: into PodcastDetailsFragment.episodes for audio, into PodcastDetailsFragment.createForEpisodes for podcasts with episodes, and into VideoPodcastListFragment.newInstance for video. Those screens would then index with a position that belongs to a different list.

The fix is to make visibleItems the one source of truth for counting, binding, clicking and handing off. I could instead make updateList write back into allItems. But that would drop the unfiltered original that the two-field design probably exists to keep for later filtering. Reading from visibleItems everywhere keeps that split and makes position mean the same thing in every path. Because the position is captured at bind time and read again at click time, both must use the same list. Otherwise a tap between an update and a rebind would read the wrong element. Passing visibleItems as the episodes list also keeps the index given to createForEpisodes and newInstance in line with the list those screens receive.

The same mistake is in the sibling adapters, so they change together. NewsAdapter and FrequenceAdapter count and bind from allItems, and NewsAdapter also passes allItems to NewsPagerFragment. PodcastEpisodeAdapter reads from episodes while its replaceItems works on items. NewsAdapter's view holder also hides views with GONE and never shows them again. I reset the date, category and title views to VISIBLE before deciding, so a recycled row regains a title it is given back. The comments that describe the read source need rewording too.

Tests should replace an adapter's list with a smaller subset and check a few things. The item count should shrink, and row 0 should show the replacement's first item. Clicking it should open that item, and the list stored in PodcastDetailsFragment.episodes should have the replaced size. A rebind test should also confirm that a title hidden earlier shows again.